When the screen rotates, or the system otherwise recreates the screen, while the duration picker for a dish is open, the dialog loses track of which dish it belongs to. Setting a duration then no longer updates the right dish. The picker should keep its dish across recreation so the chosen time is applied correctly.

Right now DurationPickerFragment gets its dishId through a constructor-style setup. That setup also looks up the Dish and seeds the initial duration. When the system recreates the fragment after a configuration change, it uses the no-arg path, so dishId falls back to its default. Whatever the picker then writes goes to the wrong record, or to none. The base DurationDialog is gaining its own save and restore of initialDuration, and DurationEditDialog is doing the same for timerId. So the matching fix here is to write dishId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll call super first in both so the base class keeps restoring the duration.

I prefer this to fragment arguments because it matches the sibling dialogs. DishActivity also now persists its own dishId under "recordid". Without that, the activity behind the picker would lose its dish too. A test should rotate with the picker open, set a duration, and check that the original dish is updated.